The episode card adapter is written against member names that the RecyclerView library does not have. It extends RecyclerView.g, uses RecyclerView.d0 for holders, and overrides methods like e, c, i, l and j. It therefore cannot build against androidx RecyclerView, or the list never gets its cards and footer. The adapter should use the library's real adapter, view holder, span lookup and change notification API. Behaviour must stay as it is: one card per item, a trailing full-width footer row, and footer loading, hidden and message states.

The adapter's logic is sound, but every point where it meets RecyclerView uses an unclear short name. It extends RecyclerView.g and its holders extend RecyclerView.d0. It overrides e(int), c(), i(RecyclerView), l(ViewGroup, int) and j(d0, int), sets spans through manager.f3 with a GridLayoutManager.c whose f(int) returns the span, and refreshes with h(). Each @Override only compiles if a supertype declares that exact name. The androidx RecyclerView that the rest of the project uses does not. The new LoadableRecyclerView imports androidx.recyclerview.widget.RecyclerView, and CardHomeAdapter already extends RecyclerView.Adapter. So this class is the odd one out.

The fix is to map each name to the real API by role. The base class becomes RecyclerView.Adapter and the holders become RecyclerView.ViewHolder. The method taking a position and returning ITEM or FOOTER is getItemViewType. The no-argument count is getItemCount. The attach hook is onAttachedToRecyclerView, and it must call through to super with the same name. The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup overriding getSpanSize. The create and bind pair are onCreateViewHolder and onBindViewHolder. The three h() calls are notifyDataSetChanged. The roles are clear from the bodies: the footer comment beside the type check, the "+ 1" count and the inflater in the create method. CardHomeAdapter gets the same rename of i to onAttachedToRecyclerView, so the two adapters stay consistent.

I considered keeping the short names and adding a thin base class that forwards the real callbacks to them. That adds indirection for no benefit and hides the framework contract. Real names let the compiler check every override against the library, which is the check that was missing.

Behaviour must not move. The footer is the position equal to items.size(), and the count stays items.size() + 1, so an empty list still shows the footer row. The lookup returns 2 for the footer and 1 for everything else, and it still reads items.size() on each call, so it follows the list as pages are appended. The attach hook still leaves spans alone when no layout manager is set. It still casts straight to GridLayoutManager, so a plain LinearLayoutManager still throws, as the comment in CardHomeAdapter notes for its own cast. The bind method keeps dispatching on the view type rather than re-checking the position.

The public methods showLoading, hideFooter and setFooterText keep their names and signatures, so callers are unaffected. They also keep their state: the loading text from R.string.is_loading with the footer visible, an empty text with the footer gone, or the given text with the footer gone. Only the refresh call changes. Other files that construct this adapter or call into it probably need nothing, but I still need to look for anything that reached the old short names directly.

A test should pin down several things. getItemCount returns 1 for an empty list and n + 1 for n items. getItemViewType returns the footer type exactly at items.size() and the item type before it. After attaching to a RecyclerView with a GridLayoutManager, the installed SpanSizeLookup gives 2 at the footer position and 1 elsewhere. Attaching with no layout manager must not throw. Each footer method should also trigger a change notification, which can be checked with a registered AdapterDataObserver.